The data-binding implementations match variables by hard-coded integer ids: 3 for vm, 8 for content. If the generated variable-id table is ever renumbered, setVariable and notifyPropertyChanged will silently stop matching. Every binding should refer to these ids symbolically so they always track the real assignment.

Right now the setVariable in FragmentBluetoothControllerShortcutBindingImpl accepts the view model only when variableId equals the literal 3. After setting mDirtyFlags, setVm calls notifyPropertyChanged(3). That literal has to equal whatever the project's variable-id class assigns to vm. Otherwise setVariable returns false for a valid vm, and listeners get told about the wrong property. The comment above the check even admits the number is just the id of vm. Swapping in BR.vm keeps the current behaviour, assuming the constant is really 3, and removes the coupling.

I'm making the same substitution in every other binding impl: BR.vm in the view-model layouts, BR.content in the list-item layouts. Files that don't already import com.renvetro.twsheadphonecontroller.BR need the import. This one probably needs it too, which is worth checking. The rejection path for unknown ids stays unchanged. A test should check that setVariable(BR.vm, viewModel) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.vm.